Two static stat-recording methods on RequestTask have names that misdescribe what they do, which trips up anyone reading the callers. One is named as if it records hash statistics, but it is keyed by a URL and records per-host open events from the navigation lists. The other is named as if it is about the cache, but it counts completed downloads by domain and file type. The download constructor's parameter also has a vague name. The methods should be renamed to match their real purpose, with every caller updated and no change in behaviour.

The first method takes a string key, a type byte and a response-type byte. It returns early on an empty key, then writes into the Hashtable in statTables[4]. Its callers in ViewController and NavList pass list.getUrl(index), the slot index plus one, and the entry's state. That is host/link-open tracking, so "hash" is misleading. The second method takes a FileInfo and bails out unless state is 2 and both url and savedName are non-empty. It pulls the domain with HashUtil.hostOf, strips any port after ':', and works out a type: "jad" or "jar" from markers in savedName, otherwise the extension after the last dot, with "unknow" as the default. It then counts domain@type. Its one caller, DownloadScreen, calls it when a task moves into state 2, so "cache" is wrong. I'll call the two methods recordHostStat and recordDownloadStat.

This is a pure rename. I'm not touching the bodies except to rename the local parameter from fi to task, which matches what DownloadScreen already calls the value. In the constructor that sets taskType = 4, I'm renaming the parameter to downloadTask so it matches the field. Because the parameter now shadows the field, the assignment must use this.downloadTask, or it becomes a self-assignment and the field stays null. That is the one real risk here. I also want to keep the existing "unknow" literal and the lastIndexOf(46) logic exactly as they are, because changing them would alter the stat keys.

Every call site has to move with the rename: DownloadScreen, ViewController and NavList. Those are the ones I know of, but I still need to search the project for any other callers of the old names before I build. A test should confirm that constructing a download RequestTask leaves downloadTask non-null. It should also check that a finished download with a savedName such as x_jar records the same domain@jar key as before.